The star-shaped face layout builder still keys its faces by the old face-flag type, while the move-state machine, the slice-turn layouts and the shape registry now treat the surface states as move states. So the twelve faces the builder places are no longer the same kind of object that transitions return or that the registry maps to swatches. Lookups across these parts only line up if they share one type and the very same singletons. Please bring the star builder in line so its faces are keyed by move states, with geometry, angles and ordering left exactly as they are.

Right now StarShapeBuilder walks two rings of five faces. The first ring starts at 90 degrees and steps by 72; the second starts at 270 and is shifted by secondOffsetX and secondOffsetY. For each index it picks a surface singleton into a local typed as ShapeFlag. The second center face is SurfaceState2, turned 180 degrees. At the end it builds a LinkedHashMap from ShapeFlag to FaceGeom, shifting each face center by shiftX and shiftY. Elsewhere the surface states have moved under MoveState. NeutralTurn.transition hands back SurfaceState*.instance, SliceTurn assigns those same objects to its moveState, and ShapeRegistry's shapeKindMap and combineFlags now take MoveState, reading getLength where they used to read getMask. The builder is the piece still written against the old type and the old INSTANCE accessor, so it no longer agrees with its neighbours.

The fix is a type and accessor swap, not a logic change. I retype the per-face local and the map's key as MoveState and read each SurfaceState through its instance field. I could leave a ShapeFlag view in place and convert at the edges, but that would keep two parallel key types for one concept. Map lookups here rely on singleton identity, so a second wrapper type would quietly break equality between the builder's keys and the registry's keys. NeutralTurn keeps its INSTANCE accessor. It already extends MoveState, so it goes into the retyped local as is.

Edge cases are about keeping everything else fixed. The if/else ladders must still map each index to the same state: index 0 falls to the else branch, which is SurfaceState4 in the first ring and SurfaceState512 in the second. Angles, the ring radius math, the 180-degree turn on SurfaceState2 and the shift into the area all stay untouched. The map's capacity floor of 16 and its insertion order stay the same too, since the order of faces probably matters to whoever draws them. I still need to check the first center face, which sits above this section, and any code that reads the builder's map by key, so those also use MoveState.

A test should build the layout and check a few things. Every key in the result should be present in ShapeRegistry.shapeKindMap once it is cast to a map. Each key should be the identical object that the matching transition or SliceTurn variant yields. The face centers and rotations should match the previous values, and combineFlags over the builder's keys should give the same mask as before.